Call sites convert dp to pixels through several different DeviceUtils names, such as dp2px and dipToPx, and similar helpers like the keyboard one are inconsistent too. Callers should use a single consistent set of DeviceUtils method names, so there is one way to convert dp and the API stays predictable.

In SearchResultAdapter's constructor, itemWidth is a third of the screen width after 20dp and 12dp of spacing are taken off, and both values are converted with DeviceUtils.dp2px. Elsewhere the same conversion goes through dipToPx, and keyboard display goes through showKeyboard. I am settling on dip2px for dp conversion and showSoftKeyboard for the keyboard, so this adapter has to move from dp2px to dip2px. The arithmetic stays exactly as it is. The width, the two subtractions, the divide by 3 and the inflater setup do not change, so the worked example in the comment (1080px at density 3 gives 328) still holds.

Each rename is a compile-time break. Every dp2px, dipToPx and showKeyboard caller has to be updated together: the block, tab, topic and pager adapters, the views, the activities and the footer controller. I still need to check for remaining callers before dropping the old names, unless I keep them as deprecated aliases. A test should confirm that dip2px gives the same pixel values dp2px did, for example 20dp at density 3 giving 60.